The shared map and set types used in this file and across the codebase are named qkp and qln. The names say nothing, so code reads poorly and is hard to review. Give them descriptive names everywhere they are used. Behaviour must not change.

In this file, SPECIAL_PACKAGES is a qkp built with qkp.j from one package name and a CaseBiFunction. In createDataSource, the stream of localized keys is collected through qhs.b and cast to qln. The same two types show up in many places: as fields in the subscriber, as the data source manager's constructor parameter, and in package aliases and data type sets. A name change made only here would not compile. So I'm renaming the types themselves, to DataPointMap and DataSetCollection, and updating every reference in one pass. Wrapping them under new names is the other option, but it would leave two names for one thing. I'm keeping the factory methods (j, u, t, o) and the qhs collectors as they are, so the change stays a pure rename.

The casts after collect still have to match whatever qhs.b and qhs.c actually return. I need to check that the renamed class is that return type. Where a call site is easy to fix, I'm also switching the unclear accessor chain g_3().k_2() to keySet().iterator(). Unchanged types such as qjv, qpf and qlq stay out of scope. No new behaviour is added, so the test is that everything compiles and the existing suites pass. One check worth pinning down is that SPECIAL_PACKAGES still maps the nest platform package.